The Volley error handler, along with many screens and listeners across the app, declares a local int set from DefaultCode2 right before showing a message, and never uses it. These dead reads clutter the error paths and hint at error codes that don't exist. They should go, and every message shown must stay exactly as it is.

In the Volley error handler, each branch of the instanceof chain (AuthFailureError, NoConnectionError, NetworkError, ParseError, ServerError, TimeoutError) starts with `int code = DefaultCode2.value;` and then never uses `code`. The branches only look up a string resource, call AppUtils.showMessage and, for auth, parse and server errors, call reportError. Deleting the local therefore changes nothing the user sees. The order of the chain has to stay as it is. The comment is clear that NoConnectionError extends NetworkError and must be tested first.

The same dead read shows up in many classes, spelled as value, VALUE, code or CODE. One of them even carries a comment that the value is read but not used. I'm removing all of these rather than wiring the code into the message calls, because nothing consumes it and guessing at what it should mean would just add new behaviour. Once these are gone, DefaultCode2 imports may be unused and need cleaning up. Whether anything still references DefaultCode2 needs a search before the class itself can go. A test should check that each error type still shows its own string and that reportError fires only for the auth, parse and server branches.